ImageObj.flags is manipulated with bare numbers (1, 4, 6) across the renderer, so a reader cannot tell which bit means a failed image load, a tiled image or a pending update. Replace the magic values with named meanings so the code is readable and harder to get wrong.

In this file, when encoding an image returns nothing and the observer has not cancelled, the code ORs 1 into imageObj.flags. Elsewhere the same object gets 1 when encoding fails, 6 when a tile is merged into the last image, and 4 is tested and cleared to skip a trailing image for one pass. A comment there literally says "flag 4", which tells you nothing. I'll define named bit constants on ImageObj (IF_FAILEDLOAD, IF_TILED, IF_UPDATED) and use them everywhere. Writing 6 as IF_TILED | IF_UPDATED keeps the meaning visible instead of hiding two bits in one literal. I'm not making an enum or EnumSet, since flags is an int that callers OR and mask directly.

The constant values must stay 1, 2 and 4 so behaviour does not change. Cancellation must still suppress the failed-load bit. The RenderContext comments need rewording too. A test can assert that the constants equal the old literals, and that a failed encode still sets bit 1.